Tidy the quick-return footer setup in the diary feed fragment. It currently uses a redundant int cast on a value that is already an int, and an awkward numbered local variable name. This makes it match the equivalent cleanup in the date feed fragment without changing behaviour.

In handleQuickReturn of FeedByDiary, getDimensionPixelSize already returns an int, so the (int) cast around it does nothing. The listener local is named mScrollListener1. The "m" prefix suggests a member field, and the trailing "1" hints at a second listener that does not exist, so the name misleads anyone reading it. I'm dropping the cast and renaming the local to scrollListener. That matches the rename I'm making in FeedByDate, where scrollListener1 becomes scrollListener.

The double negation stays as it is. mFooterTranslation is the negative footer height, and passing -mFooterTranslation hands the listener the positive height, which the existing comment already explains. I'm leaving mFooterHeight and mFooterTranslation alone too. They carry the same misleading prefix, but I want to keep this change small. Behaviour should be identical: same arguments to QuickReturnListViewOnScrollListener, setCanSlideInIdleScrollState(true) still called, and the same listener set on mPullAndLoadLV. A quick manual scroll check that the footer still hides and returns is enough.